When a fan signs in to a club's business space with an invitation code, the business sign-up screen uses the code to look up and prefill the business data. The final save, however, sends only the profile and the consents, never the code. So the back end has nothing that ties the finished sign-up to the invitation that allowed it, and it cannot reliably keep the user as a member of the club's business space. The final save of the business sign-up should also send the invitation code the user typed in the first step.

The screen keeps the goals, the user's chosen goals, the consents and the current step. In the first step it calls BusinessConnectObs with the typed code. On success it fills the invited data and the goals list, but it keeps nothing about the code. At the end, addSubmit sets the goals and the business org ids on the user and calls SignInProfileUpdateObs with the user and the consents from SignInUpdateHelper.getConsentsPost. That is a generic profile update from the merged package, so the invitation code never reaches the back end. That is the gap.

I plan to store the code in a field, businessCode, inside BusinessConnectObs's onSuccess, and not when the code is typed. That way only a code the server accepted is kept, and a rejected attempt does not leave a stale value behind. If the user retries with another code, the field is overwritten on the next success. For the save itself I will use BusinessUserUpdateObs from the bfan package in place of SignInProfileUpdateObs, passing the user, the consents and the code. The callback type stays BaseObsCallback<User>, so the loader and the success handling should carry over as they are. I could bolt the code onto the user model and keep the old observable, but that would mix sign-up data into the profile. A dedicated business endpoint that takes the code explicitly is clearer. The old import goes and the Javadoc on addSubmit should mention the code. I still need to check that BusinessUserUpdateObs accepts a null consents post the way the old call did.

A test should sign a fan in, follow the redirect to this screen, type the code, walk every step to the end, and then confirm that the back end holds the user as a member of the club's business space. It should also reset business mode and the signed-in user afterwards, so that later tests start clean.